Classic Bluetooth replies sometimes stall until the read timeout. This happens when the "\r\n" terminator is split across two reads, because only the last chunk is checked for it. Separately, sockets are dropped on reset or on a failed connect without being closed, which can leak connections. Replies should end as soon as the terminator arrives, and stale sockets should be closed properly.

Today the read loop writes each chunk into outputStream and then looks only at data[length - 2] and data[length - 1] for '\r' and '\n'. If a reply arrives as "...\r" followed by "\n", neither chunk matches. The loop then keeps polling until the timeout even though the reply is complete. Instead, I'll take outputStream.toByteArray() and check whether the accumulated bytes end in "\r\n" using the existing hasEndSymbol helper with the full size. I should confirm that it checks the last two bytes of the given length. Copying the buffer on each read costs a little, but replies are small, and this is simpler than carrying a "last byte was \r" flag between reads. A one-byte final chunk holding just '\n' also gets caught this way.

resetSocket and the catch block in the connect path currently just null out transportSocket and eventSocket, so the underlying sockets stay open. I'll close them inside runCatching first, so a close that throws doesn't hide the original exception or stop the disconnect callback. In the catch block, eventSocket probably needs closing too, which is worth a look. A test should feed a terminator split across reads and expect an immediate return.